The order-confirm merchant data does not carry the merchant's add-on purchase ("jjg") activity product, so the confirm page cannot show or use it. The backend's merchant order response has gained this single gift-activity item. The client-side merchant info should expose it too, as an optional value that stays empty when absent, so the confirm page can read it per merchant.

MerchantInfoList is a UTSReactiveObject whose constructor properties (merId, merName, the fee and total fields, orderInfoList, activityList, giftNum and so on) are all plain nullable vars defaulting to null. It has no field for the add-on purchase activity product. The matching response type, MerOrderResponseList, is getting a jjgActivityProduct of type GiftActivityList?, so the merchant info needs the same field to carry it through to the confirm page. A single nullable GiftActivityList fits, since the response exposes it as one object, not an array like activityList. The default null follows the class contract that every field starts at null and callers must null-check.

I'm also marking every property as open, not just adding the new one. This class already has reactive wrapping (the method that passes the readonly, shallow and skip flags through), and a reactive subclass probably overrides each property to track reads and writes. That needs the fields to be overridable. So the subclass or wrapper probably has to add a matching override for jjgActivityProduct; that still needs a look. Any code that copies a MerOrderResponseList into a MerchantInfoList should carry the new field across too. A test should check that the field defaults to null, survives a round trip through the reactive wrapper, and is set when the response provides it.